The generated Parcelable read code throughout the app casts the result of Enum.valueOf to the enum type it already returns, and in one place casts the model being put into the parcel context to its own type. These redundant casts clutter the code and cause IDE/lint warnings. Remove them and keep deserialization behaviour exactly as it is.

In the read method of DeviceModePresentationModel$$Parcelable, the step and gateway-mode names are read as strings. A null string gives null. Any other string goes through Enum.valueOf with the class literal, and the result is cast to DeviceGroupEvent.StepType or DeviceModePresentationModel.GetewayModeType. Enum.valueOf is generic, so it already returns T for a Class<T> argument and the cast does nothing. The same cast pattern appears in the other presentation-model Parcelables and in the HomewayItem StatusType and ProductType wrappers. DeviceModeReady2PresentationModel$$Parcelable also casts its model to its own type when putting it into the context. I'm dropping only those casts, not rewriting the conditionals or adding helpers, so the change stays small and easy to check.

Edge cases stay the same. A null name still gives null. An unknown name still makes Enum.valueOf throw IllegalArgumentException. The explicit null cast in the Ready2 ternary stays and still fixes the expression's type. Other Parcelable files with the same cast probably need a look too. A round-trip test should check that each enum value, and null, comes back unchanged, and that an unknown name still throws.